The list adapters load cover images through Glide calls with short, unreadable method names such as a(), c(), e(), and some call a class `l` instead of `Glide`. These calls are hard to understand and maintain. They should use Glide's normal named API and keep the current loading behaviour.

In StudyVideoAdapter the cover image request reads `Glide.with(context).load(url).a().c(R.drawable.bg_app_default)`, then sets DiskCacheStrategy.RESULT and loads into the ImageView. The meaning of `a()` and `c(...)` is unclear from the call site. Judging by the arguments and how the sibling adapters are being rewritten, they are probably the crossfade animation and the placeholder drawable. I replace them with `crossFade()` and `placeholder(R.drawable.bg_app_default)` so the chain says what it does. The disk cache call and the target stay as they are.

The same pattern runs through many adapters, so I convert them all together. Where a file calls `com.bumptech.glide.l.c(context)` directly, I switch it to `Glide.with(context)` and add the Glide import. I have to read each chain's drawable method rather than assume it. MeetingListAdapter uses `e(...)`, which I map to `error(...)` instead of `placeholder`. A compile of every adapter, plus a quick look that placeholders still appear while images load, is the check I'd rely on.